Across the fragments, DataBindingUtil is imported under the alias BindingInflater. Some inflate calls also cast the untyped result to the binding class. Readers can't tell what that alias is at a glance. The wanted outcome is the real class name with typed inflate calls, so the code is clearer and type-checked without manual casts.

In DriverDetailsFragment, onCreateView calls BindingInflater.inflate with inflater, R.layout.fragment_driver_details, container and false. It then casts the result with "as DriverDetailsBinding". BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so it hides which API is being called. The cast also skips the generic type parameter that inflate already takes.

I'll import DataBindingUtil under its own name. Because binding here is a local val with no declared type, inference has nothing to go on, so I'll pass the type explicitly as DataBindingUtil.inflate<DriverDetailsBinding>(...) and drop the cast. The other fragments get the same treatment. Where binding is a typed property, the type argument can be inferred. Where it is a local, like ElnoViaCallBottomSheetFragment, it must be spelled out. Nothing should change at runtime. The remaining setup of lifecycleOwner and viewModel stays as it is. A compile check, plus a smoke test that the fragment inflates and binds its view model, is enough coverage.